In PlayTicketBinding2, the clickable ConstraintLayout behind the ticket card is still referenced through the generic field name mboundView2. Other bindings in the project have moved to descriptive view names, so this one is hard to read next to them. The field should carry a name that says what it is, and behavior must not change.

PlayTicketBinding2 keeps the layout's inner ConstraintLayout in a field called mboundView2. The constructor clears its tag with setTag(null). The bind method attaches mCallback3 as its click listener when dirty bit 4 is set, and the comment notes that L() sets mDirtyFlags to 4 at the end of the constructor. The name says nothing about the view's role. The sibling bindings are moving to role-based names such as primaryButton, cardView and titleText. I want this one to match, so I will call it backgroundView.

This is a rename only. The cast to ConstraintLayout, the dirty-flag masks and the callback wiring all stay as they are. The field's declaration and its assignment from the bindings array are outside these hunks, so they need a look. Any other reader of mboundView2, in this class or in a superclass like CardBinding2, has to be renamed in the same step or the build breaks. A test should check that clicking the background still reaches mCallback3 after the first bind.